The deep-link navigation lambda reaches into NavController through opaque members, reading the graph from a field `c` and calling a method `h` with the matched destination. That is fragile and hard to read. It should use NavController's public API, so that navigation keeps working and stays understandable as the navigation library evolves.

Right now the lambda builds a deep-link request from the route and reads the graph from `navController.c`. It fails if that is null and throws IllegalArgumentException if no match is found, building the error message from `c` again. On success it fills `args` with the matching arguments and the deep-link intent under "android-support-nav:controller:deepLinkIntent", then hands the destination object to `navController.h(destination, args, null)`. Both `c` and `h` are unclear names with no stable contract, so I want to use the public `getGraph()` in both places and `navigate(destination.getId(), args, null)` instead.

The catch is that `navigate` by id looks the destination up again, where `h` took the object directly. This is probably fine because the id comes from a destination already matched in the current graph. Still, I need to check that the args bundle, including the intent, passes through unchanged. I also need to check whether `getGraph()` really returns null or throws when no graph is set, since the null check depends on that. Other call sites using the same internals probably need the same treatment. A test should navigate to a registered route and assert the destination and arguments, and check that an unknown route still throws.